The app preferences layer does not currently satisfy its contract. The implementation is missing several members the preferences interface expects. These include the date of the last route-list sync, the stored access token, generic typed read, write and remove, the SSO log-in validation state, and the insights navigation session id.

The underlying DataStore wrapper only accepts untyped keys. The shared-preferences helper refers to functions whose names (h, p) are unclear and do not resolve.

The preferences module needs to build and expose these values with proper types, so that login, route sync and navigation insights can persist their state.

Right now AppPreferencesImpl is internal and keeps rawPreferences private. It only offers the existing members up to the folder-id list parsing. The DataStore wrapper, RawPreferencesDatastoreImpl, does not implement RawPreferencesDatastore. Its getOrNull, set and delete all take Preferences.Key<Any?>, so any typed key such as a Long or String key would need unchecked casts. RawSharedPreferences builds its observers with h and p, which are unclear names. What those observers actually do is a callback flow plus de-duplication, so I'll use callbackFlow and distinctUntilChanged there.

I'd rather make the wrapper generic than cast at every call site. It gets get, get with a default, observe returning Flow<T?>, set with a nullable T, and delete on Preferences.Key<*>. Then the implementation methods can simply delegate.

Some behaviour to keep in mind. set with null removes the key. A value type other than String, Int, Long or Boolean silently writes nothing, so callers must stick to those types. The last-synced route list date maps a missing value to 0L and is observed as a flow, not read once. The access token comes from the shared preferences, using the key's name with a null default, not from DataStore. That is why sharedPreferences on RawSharedPreferences has to become visible. I'm also making the class public and rawPreferences visible, probably for wiring in a DI module elsewhere. Those callers still need a look.

Tests should pin down several things. A write followed by a read returns the same typed value, and removeProperty makes the read return null. The SSO and insights set/get/clear trios round-trip. The route-list date flow emits 0 before any write and then emits the stored value. readAccessToken returns what the log-in stored in shared preferences, or null when nothing is stored.